The map items have several bugs. In the JavaScript-based map, a title or marker description that contains an apostrophe breaks the generated JavaScript calls, so the map doesn't initialise or the marker is lost. The native map crashes when a pin's marker image is still being downloaded. Setting new Coordinates on a pin updates the reported value but leaves the pin where it was. Switching the map type with the button doesn't update the MapType property. Comma decimal separators in coordinates are rejected. All of these should work, and tests should cover them.

InitWindowRunnable builds the initialize call by putting owner.title and owner.lastLoadedUrl between single quotes exactly as they are. The close-icon source in initInfoWindow is wrapped the same way. In MapObjectJS, addMarker wraps the info HTML in single quotes too. buildInfoHtml backslash-escapes apostrophes only inside tags. An apostrophe in the text around the tags, such as "Ali's map" or "It's > 4", ends the literal early, and the JavaScript fails. I'll quote these values with JSONObject.quote, which gives a double-quoted literal with every special character escaped. That also means the ad-hoc replace of ' with \' in buildInfoHtml has to go, or it would be escaped twice. A null title becomes the string "null" through the "" + concatenation, which I'll note in the comment. I'm not going to extend the hand-written escaping to the whole string: JSON quoting already covers quotes, backslashes and newlines in one place. While I'm in addMarker, I noticed centerMode is hard-set to "Center" just before it is read. I'll drop that assignment and treat a null centerMode as Center.

On the native map, refreshOverlays calls Bitmap.createScaledBitmap on iconBmp without a check. When the marker resource points at a source that hasn't loaded, iconBmp is null and the call throws. I'll skip the scaling and pass a null drawable to setMarker. The overlay item should then probably fall back to the default marker; that needs a check against how the overlay draws a null marker.

MapPoint's coordinate setter parses latitude and longitude but keeps the old geoPoint and overlayItem. So getProperty("Coordinates") changes while the pin doesn't move. I'll rebuild geoPoint from the E6 values and null out overlayItem so it is recreated. Both MapPoint and MapMarker should also accept a comma as the decimal separator by replacing it with a dot before parsing. The map-type toggle changes the view and the button image but never sets mapType. I'll set it to satelliteType or roadmapType in each branch so that getProperty("MapType") follows.

For tests, the existing MapObjectTest flow can set Coordinates to 40.5;30.5 and assert that the selected pin's point latitude is 40500000. After clicking the type button it can assert MapType is "ROADMAP". A separate test opens a map whose MarkerResource source is an unreachable local address. It checks that the overlay manager is built (size 3) and the map-type button exists, without a crash.

For the JS map, I'll use the RecordingWebView shadow to capture loaded URLs. A helper finds the last javascript: call to a named function and parses its arguments as a JSON array, which reads the literals the way JavaScript would. The test drives onHtmlLoad and onMapInitilized on the Android interface, idling the main looper after each. It checks that argument 3 of initialize is "Ali's map" and argument 3 of addMarker is "It's > 4 and < 9", which proves the apostrophes arrive intact.